The novel contribution screens talk to each other through bare result codes: 100, 101 and 102 for category, intro and tag, 66 for an edited novel, and 404 and 6709 for cropping. Each sender and receiver repeats these literals by hand, so one mismatch quietly drops a result. Each code should be defined once and used by name on both sides.

Right now the intro page finishes with setResult(101, ...). The category page sends 100 and the tag page sends 102. EditNovelActivity starts all three with request code 0 and tells them apart only by a switch on resultCode over 100, 101 and 102. A comment in the intro page even has to explain that "the category page uses 100". That pairing exists only in people's heads. I want shared constants on NovelInfoBean: RESULT_CODE_CATEGORY, RESULT_CODE_BRIEF and RESULT_CODE_TAG. Each sender and the EditNovelActivity switch will refer to those.

Giving each page its own request code is the alternative the code hints at. That would change the dispatch logic, though, and I only want to remove the magic numbers. The values themselves stay 100, 101 and 102, so behaviour does not change.

The same cleanup covers a few other codes. The edit-result code 66 becomes EditNovelActivity.RESULT_CODE_EDIT_NOVEL_INFO. The crop codes become Crop.REQUEST_CROP and Crop.RESULT_ERROR. The upload type and state checks use constants on UpLoadImageEvent.

One thing I still need to check is whether Crop's constants really equal 6709 and 404. If they don't, the crop path changes behaviour.

A test should confirm that a result from each child page still reaches its matching parse method.